The countdown and phase type on the fresh-special bean and its nested item class can only be called as functions from Kotlin. Kotlin call sites probably expect to read them as properties, like the other beans being converted in the same pass. They should become read-only properties that still reflect the current time on every read.

Today both the outer class and the nested class have getCountDown() and getType(). Each computes from System.currentTimeMillis() / 1000. getCountDown returns 0 when endAt <= currentTime, time until the end once started, and otherwise startAt - currentTime. getType returns FreshSpecialType.OVER at the same boundary. I am turning each into a val with a custom getter, not a stored val initialised once. A stored val would freeze the phase at construction time and would probably also be carried along when the Serializable bean is passed between screens. A computed getter keeps the JVM names getCountDown() and getType(), so Java callers should keep compiling unchanged.

Kotlin callers that still write getCountDown() or getType() have to switch to countDown and type, so I need to check those. I also need to check that no constructor property is already named type, since that would clash in the data class. A test should pin down that countDown and type switch phase at the same second, at both the start and end boundaries, and that two reads taken at different times give updated values.